The interface GUID for the devtypechange method is typed out in full three times: in the constructor, in isValidInterface and in getGuidString. If one copy is edited and the others are not, the method quietly checks or reports the wrong interface. Each use should read the value from one place.

Right now the constructor passes the literal "{2913FA26-2C13-4873-2A02-2CC15164DCBB}" to setInterfaceId. isValidInterface passes the same literal to hasInterface, and getGuidString returns it as well. Nothing ties the three copies together. Keeping them in step depends on whoever edits the file, which is what the old comment on MethodDmparraymgmtGetdisklist warned about. A comment only describes the risk and does nothing to remove it. I point all three uses at the class's GUID_STRING constant. I still need to confirm that this class declares it, with exactly this value. The value stays the same, so the interface check in the constructor still throws "Object does not have interface ..." for an unsupported object.

The sibling Method classes for devmgmt, pathmgmt and arraymgmt get the same edit, each using its own interface's GUID. The warning comment on Getdisklist's constant is then out of date and can go. A test should check that getGuidString returns the unchanged GUID and that isValidInterface accepts an object that has the interface. It should also check that the constructor still throws for an object that lacks it.